The venue/activity detail screen keeps re-laying itself out. Every draw pass resizes the placeholder top view, even when its height already matches the collapsible header. This wastes work and can cause jank or flicker while scrolling. The screen should only relayout when the header height actually changes.

Inside the OnPreDrawListener, onPreDraw reads scroll_top_layout's height into mFlexibleSpaceHeight. It then always assigns that height to top_view's LayoutParams and calls setLayoutParams. setLayoutParams requests a layout, which leads to another draw pass, which fires onPreDraw again. So the listener keeps asking for layouts on every frame even when nothing has changed. My fix is to compare layoutParams.height with mFlexibleSpaceHeight and only assign and call setLayoutParams when they differ. I'm choosing this over removing the listener after the first pass because the header height can probably change later, for example when content loads, and the sync still has to happen then.

top_layout_max_scroll still gets recomputed every pass. That is cheap and requests no layout, so it stays unconditional. A test should confirm that a header height change still resizes top_view, and that a stable height leads to no repeated layout requests.